The adapter code casts the results of findViewById to TextView and ImageView. Since findViewById is generic, those casts are redundant and add lint warnings and noise. It should read cleanly, with no change to how list items look or behave.

In ImageTextAdapter's getView, when convertView is null I inflate the layout, fill an ItemViewHolder, and set title and icon with explicit (TextView) and (ImageView) casts on findViewById. Modern findViewById is generic and infers its return type from the assignment target. So the casts do nothing except trigger "redundant cast" warnings. Dropping them means the ImageView and TextView imports are no longer used here, so they go too. This relies on the holder fields being declared with those concrete types, which the inference depends on. I should confirm that in ItemViewHolder.

TitleExplanAdapter has the same pattern and gets the same treatment. A few Kotlin views have similar leftovers: a redundant toString, a needless cast to ViewGroup.LayoutParams, and an awkwardly named hour-index helper. Behavior stays identical, so there is nothing new to test. A build with no new warnings and the lists rendering as before is enough.